On the tone search results screen, the Back key is always swallowed on key down. When there is nothing on the fragment back stack, pressing Back does nothing at all. Back should still close this screen when possible, and otherwise reach the activity as normal.

In ToneSearchResultResultFragment, the key listener handles KEYCODE_BACK on ACTION_DOWN by calling getFragmentManager().popBackStack() and then returning true no matter what. popBackStack is asynchronous and gives no result. So the listener claims the event even when the back stack is empty. In that case nothing gets popped, and the activity never sees Back. I want the return value to show whether a pop really happened. popBackStackImmediate does this: it pops at once and returns false when there is nothing to pop. That lets the event fall through to the activity. I prefer this to checking getBackStackEntryCount first, because it is a single call and it reports what actually happened.

The pop now runs at once inside the key callback and not later. That seems fine here, but it is worth a look in case state saving has already happened. Key up and other keys still return the listener's default. SingerSearchResultFragment has the same listener and needs the same change, including its comment. A test should check that Back on key down with entries on the stack pops one entry and returns true. It should also check that with an empty stack it returns false, so the activity handles Back.